Opening a news item crashes when its host activity is not a RalnovioPageActivity, because the fragment insists on that activity type when it attaches. News items, like the news list and agenda screens, should work inside any ordinary Activity so they can be hosted from other screens.

Today NewsItem keeps its host in a field typed as RalnovioPageActivity and casts the Activity to that type in onAttach. If the fragment is attached to any other activity, that cast throws a ClassCastException and the screen fails. The News and Agenda fragments cast the same way. They call setActionBarItemRefresh on the host, so for them I guard the cast with instanceof and skip the refresh hookup when mActivity is null.

In NewsItem I just widen the field to plain Activity and store the activity as it arrives. That needs no guard and no null checks, provided that nothing in this class relies on a RalnovioPageActivity-specific method. I still need to confirm that against the menu and other callbacks. With the cast gone, the RalnovioPageActivity import also goes. A test should attach NewsItem to a generic Activity and check that it attaches and renders without a ClassCastException.